The embedded camera handles the permission answer wrongly when the page asks for storage and camera together. If the user allows the camera but refuses storage, the page receives the "no camera permission" error even though the camera was allowed. If the user allows storage but refuses the camera, the preview can still start. The camera's own answer should decide whether the page gets the no-permission error. The preview should start only when everything asked for was granted. Both cases need regression tests, because they are easy to break again.

The camera view's local permission receiver listens for the result broadcast with request code 275. It decides everything from `state[0]`, the first grant result. The camera asks for WRITE_EXTERNAL_STORAGE first and CAMERA second, so index 0 is storage, not the camera. A refused storage therefore sends `sendNoPermissionError()` even though the camera was allowed. A granted storage lets the code into the loop. Inside that loop, `cameraView.start()` sits in the else branch of each element. The first granted entry starts the camera before the loop ever looks at the camera's own result. The later denial returns, but by then the preview is already running.

So there are two separate faults: the wrong index, and a start inside the loop. For the index, I look up CAMERA in the broadcast's "permissions" array and read the grant result at that position. I do this instead of assuming a fixed order, because the order depends on what the request chose to include. If CAMERA is missing from the array, it was probably not asked for because it was already held, and I treat that as granted. The `state.length > 0` guard stays. For the start, I keep the existing loop that returns on the first denial and call `cameraView.start()` once, after the loop has passed over every entry. That keeps the "all must be granted" rule. Only a refused camera produces the error; a refused storage just logs "No permission" and returns. The lookup needs `java.util.Arrays` imported.

The tests need control over what is granted. The existing helper `openScanCamera` grants both permissions up front, so the request never reaches the receiver. I split it. A new `openCamera` does the setup without granting anything, and `openScanCamera` grants both and then delegates to it, so the existing tests behave as before. A second helper, `answerPermissions`, plays the host screen's answer. It builds a grant array in which only one named permission is granted. It sends it through `LocalBroadcastManager` with the action "actionRequestPermissionsResult", request code 275, and the permissions and grantResults extras. Then it idles the main looper so the receiver runs. This relies on the receiver being registered for that action, which I should confirm in the view.

The new test first checks that the requested permissions are exactly storage then camera. That ordering is what made the old index-0 check wrong, and the assertion documents it. It then answers with only CAMERA granted and asserts that the web view's last evaluated JavaScript contains no "nbcomponent.camera.error". I allow a null value there, since nothing may have been evaluated at all.

For the second case I call `onReceivedRender` again to trigger a fresh request. I answer that request's permissions with only storage granted. The test then asserts that `camera.cameraView.isCameraOpened()` is false and that the error event was fired. Under the old code this case would have started the camera through the loop's first granted element. Reading `cameraView` directly assumes the test can reach that field, which is worth confirming.

Edge cases I keep in mind: an empty grant array still falls to the no-permission branch, as it did before. A single-entry request for CAMERA alone behaves the same under the new lookup, since the index is then 0. I am not changing how the request itself is built, only how its answer is read.